The embedded player's "is the player model empty" check is a side-effect-free boolean query, but callers invoke it as a function call. It is the same with the screen state's "is sharing subscription acceptor" query. The queries are meant to read as plain properties across the codebase. Call sites in the live stream player, the broadcast stream handler, the video preview interactor and the auto-renewal handler should follow that consistently, and none of them should change behaviour.

Today the live stream interactor asks `embeddedPlayer.isPlayerModelEmpty()` in four places. It decides whether to reload the cached model with playWhenReady false or call `play()`. It sets the default values of `canShowWatermark` and `canShowSmokeWarning` in `fireStreamControls`. It computes `keepPlayerControlsUp` together with `broadcastRecordAvailable`. The player's declaration is probably turning into a read-only property, so every call with parentheses has to become a property read or it will stop compiling. The same goes for `isSharingSubscriptionAcceptor` on the screen state. I could keep a function alongside the property as a compatibility shim, but two spellings of one query invite drift. Updating every caller in one pass is cleaner.

The edit is purely syntactic. Every condition keeps its exact polarity: the negations in the default parameters stay, and `.not()` in the video preview interactor still applies to the property. The `?: false` fallback for a null screen state also keeps working. Other files change as well, and I still need to search the whole project for any remaining parenthesised uses, including implementations or fakes of the player interface, which must switch to overriding a property. No new test is really needed. The existing tests around record restore, control visibility and video preview resume should keep passing unchanged, because behaviour must stay identical.